The host activity's toolbar menu for the saved skins screen does not follow the list fragment's edit state (empty, normal, delete mode). Because of this, the menu can show actions that make no sense, such as delete while nothing is saved. The host needs to mirror that state so the right items appear.

BadgeViewModel today holds only the badge count, as a MutableLiveData starting at 0 and exposed twice, once as badgeCount and once as badgeCountView. The activity has nothing it can watch for the list's edit state. That state lives in ActionViewModel's stateFlow, a ListState starting at Empty. I mean to keep a copy in BadgeViewModel as LiveData, also starting at ListState.Empty, so the menu shows the empty case until the first update arrives. I also add an onEvent entry point that the collector side can feed.

I ignore a null event, meaning no state yet, so a missing value never wipes out the last real one. The activity's import of ListState moves to state.ListState, and the LiveData should use that same class. Wiring the collection from ActionViewModel's flow into onEvent, and invalidating the menu on change, still needs a look in the activity. A test should check three things: the initial value is Empty, a non-null event replaces it, and a null event leaves it unchanged.